The subscription, update and report screens refer to theme colours by names that `ReceiptTheme` doesn't provide. Examples are upper-case names like `TEXT_PRIMARY`, `CARD` and `DANGER`, and lower-case names like `cardColor`, `gridLine` and `emptyBar`. Today those screens don't resolve against the theme, so they can't draw consistently with the rest of the app. I want `ReceiptTheme` to answer to those names with the app's existing palette colours, so every screen shares one set of colours.

At the moment `ReceiptTheme` exposes only a few colours, such as the muted colour through `getMutedColor()`. The subscription, update and report pieces ask it for many more names, in two naming styles: constant-style names (`TEXT_PRIMARY`, `PROGRESS_TRACK`, `ICON_BACKGROUND`) and field-style names (`primary`, `unselectedContent`, `selectedBackground`). The real colours already exist on `Palette`. So I don't want to invent new values. I'll add `public static final long` fields on `ReceiptTheme` that each point at the matching `Palette` entry. That keeps `Palette` as the single source of truth, and nobody has to rewrite the callers.

Several aliases intentionally share a colour. `CARD` and `CARD_BACKGROUND` both use `Palette.surface`, and so does `cardColor`. `DANGER` and `ERROR` both use `Palette.error`, while lower-case `danger` uses `Palette.danger`. `INFO`, `PROGRESS` and `ICON_TINT` use `Palette.primary`, and `PROGRESS_TRACK` and `emptyBar` use `surfaceVariant`. I'll keep that mapping exact rather than try to be clever.

These fields are static finals copied from `Palette` at class init. Their values are probably only right if the `Palette` members are constant, or are initialized before `ReceiptTheme` loads. That's worth a look.

Alongside this, I'll add a small `Colors` holder for `TextPrimary`/`TextSecondary` and a `graphics.ColorValues.SELECTED_CONTENT`. Both map to the same palette. A test should check that every alias equals its `Palette` source, especially the ones that share a colour and `danger` versus `DANGER`.